The member selection list has several problems. It crashes when a user in the list or in the current selection has no user ID. It crashes in screens where the selected-members strip is not set up. Recycled rows can keep the name from an earlier member when the current member has no display name. Tapping a row can fail to toggle its checkbox, leaving the check out of step with what is shown. The list should handle all of these without crashing and always show the correct name and checked state.

Today the adapter compares user IDs by calling userSel.getUserId().equals(...) when it builds isCheckedArray from selectUsers. It does the same with user.getUserId().equals(...) when it removes a deselected user. Either call throws if the receiver's ID is null. The fix is to guard both with TextUtils.isEmpty on the receiver before calling equals. Then an ID-less entry never matches, which I think is the right behavior: two users with no ID should not be treated as the same person. Swapping the operands would only move the null risk to the other side, so it is not a real fix.

Row binding sets nameView only when getDisplayName() is non-empty. With view recycling, a member with no display name therefore shows the previous occupant's name, so I'll clear the text in the else branch. The row click handler calls cb.setChecked(!isCheckedArray[position]). If the array and the checkbox disagree, for example because the listener updates the array under a different position or the array was rebuilt, the click does nothing visible. Toggling against cb.isChecked() makes each tap flip what the user actually sees, and the change listener still updates the array. The log lines around it can stay as they are.

In the check-change handling, recycleViewAdapter and recyclerView are used without checks, but some hosts probably never supply them. I'll wrap the add/remove, de-duplication and scrollToPosition in a null check on both, and leave setTitleView() outside so the title count still updates. Tests should cover: a selection list containing an ID-less user, deselecting an ID-less user, binding a nameless user into a reused row, repeated taps toggling the checkbox, and checking a member with no strip attached.